The panel view that handles selecting and playing cards is hard to read and easy to misread. The switch on the play-check result uses bare numbers (-1 through -5 and 1), so you cannot tell which dialog goes with which rule without tracing the checker. Boolean locals are named in ways that say little or mislead: `is_finished` holds whether dealing should start. There is also raw-type iteration with manual boxing and `== true` comparisons. Please make this code say what it means without changing gameplay, dialogs, sounds or timing. The same kind of tidying applies to the table renderer and the settings screen.

Today the play button in `PanelView` calls the play check and switches on its integer result. `RESULT_OK` already has a name. Every failure case is a bare literal: -1 shows "没有选择到扑克哦！", -2 the too-many-suits message, -3 must-follow-suit, -4 the pair/consecutive-pair rule, -5 wrong card count, and 1 the thrown-cards-penalised warning, after which the play still goes ahead. A reader has to match each number against the checker by hand. I want each case to have a name that states its meaning: `RESULT_NO_SELECTION`, `RESULT_TOO_MANY_CARDS`, `RESULT_MUST_FOLLOW_SUIT`, `RESULT_BAD_PAIR`, `RESULT_BAD_COUNT` and `RESULT_PENALTY`, defined alongside `RESULT_OK`.

The one real risk is in those constants. Java case labels must be compile-time constants, so they have to be `final int` constants with constant initialisers. Their values must equal exactly what the checker returns, or a branch silently stops matching and the player gets no dialog. I'll check each value against the checker's return sites before relying on the names. Ideally the checker should return the same named constants, so there is only one source of truth. That is probably the checker in the model, and it still needs a look.

The boolean locals are the second problem. `isoutpoker` and `isoutpokers` hold the result of `ChuPai2` and `ChuPai`. The comments already say true means the round ended: the score is added, input is blocked, and the advance waits 2500 ms instead of 1000 in the penalty branch. So `roundOver` describes it. `is_finished` holds the return of `PutFirstOneCard`, but the code only uses it to decide whether `startDealing()` runs. Calling it "finished" reads backwards, so `dealingStarted` fits better. I'm keeping these as locals rather than inlining the calls. The `ChuPai2` results are read only after a side effect, `SetIsWaiting(false)`, and a named local keeps that ordering visible.

The rest is mechanical and should not change behaviour. `addIndex` iterates with a raw `Iterator`, boxes with `Integer.valueOf` and casts `it.next()`. With `Iterator<Integer>` the cast goes away, and autoboxing handles both `add(index)` and the `index != pi` comparison. That comparison unboxes `pi`, as `intValue()` did before, so a null element would fail the same way it does now. The loop still returns true only when it appends, and false when the index is already there. The two `GetTiShi(...) == true` conditions become plain boolean expressions. In `allSelectable` the extra `pi` copy goes, and an empty set still returns true.

Two other files get the same treatment. In `PokerTableRenderer` the loop over `selectedIndices` passes `n` straight to `addSelectedCard` instead of copying it into an int first; it unboxes the same way. In `Settings` the misspelled `uiinitance` local goes, and the null check reads `MainUI.uiinstance` directly. The body already used `MainUI.uiinstance`, so nothing changes while the game UI is still absent. The hand-mode listener's `showFlash` becomes `handMode`, because it sets `Lemon.handMode`.

There is no new logic to test, so tests should check that nothing changed. For each checker result, the same sound plays, the same dialog text appears, and `RESULT_PENALTY` still calls `ChuPai2` and schedules 2500 or 1000 ms depending on the outcome. `addIndex` should return true and grow the set for a new index, and return false and leave the set alone for a duplicate. When nothing is selected and a hint exists, pressing play should still load the hint indices instead of playing.